When an MMS arrives from someone the app has no conversation with yet, the message is stored but no notification appears. The user only finds it later by opening the app. That first message from a new contact is the one most likely to be missed, so it should be notified like any other incoming MMS.

The stored MMS should also carry its sender's address, so the new conversation shows who sent it. A test should cover two MMS arriving in a row through the same receiver: one in an existing thread and one from a new sender.

When a received MMS is synced, the update coroutine looks up the message's thread in the conversation repository. It takes the main-scope path, which refreshes the snippet and receives `onComplete`, only when that thread exists and matches `conversationId`. Every other case goes to a background `ConversationRefreshCoroutine` with just a `DestroyCallback`, and the code itself notes that `onComplete` never runs there. A thread not yet in the repository, which is exactly the case of a new sender, falls into that branch. It is built from the provider and saved, but the notification hanging off `onComplete` never fires. That is the missing notification.

I don't want to force a new thread through the main-scope branch. `ConversationSnippetCoroutine` needs an existing `conversationInfo`, and for a new sender there isn't one yet. The better fit is to keep the background refresh and chain the work onto its save callback. The callback first does what `DestroyCallback(…, 10)` already does with the saved conversation, then invokes the captured `onComplete`. The notification then goes out only after the thread exists in the repository. This also affects threads that exist but are not the shown one, since they take the same branch; their refresh now ends in `onComplete` too. That seems right, but I'll check the notifier doesn't double up for them.

The sender is the second piece. The receiver currently hands only the message URI to `MmsReceivedHandler.receiveMms`. I want it to read the From header (field 137) of the stored PDU through `PduStore` and `AddressEntry`, and pass the URI together with those addresses as a `SyncRequest` to a `SyncRequestHandler`. If the header is absent, the address list is empty rather than null. The component's injection of `MmsReceivedReceiver` and the comments that mention the old handler need the new type. I'll confirm nothing else still refers to `MmsReceivedHandler`.

The test has to grow to exercise this. The fake `content://mms` currently returns one fixed row, a single hard-coded sender from any `/addr` query, and null for parts. I'll turn it into a newest-first list with a method to add a received message. `<id>/addr` queries answer with that message's own sender. Part queries return one text part per message, filtered by the id argument when one is given. Row queries for a specific id return only that row, while `inbox` or other queries return all rows. Because new messages go to the front, the second WAP push should resolve to row 56 rather than 55.

For the new sender there must also be a thread in the telephony provider. I'll subclass the existing threads provider. It answers `/conversations` with thread 8 whose `recipient_ids` is `12`, and `/canonical-addresses` maps 12 to the new number. Everything else defers to the parent, so thread 7 behaves as before. The conversations stub builds its row from the requested projection, which assumes the refresher always passes one. It probably does, but a null projection would break the stub.

The test itself pins down the behaviour in order, using a single receiver instance for both pushes. The first MMS lands as message 55 of type "mms" with `SENDER` and thread 7, and a notification with id 7 appears. After the new message is added to the provider, a second push stores 56 with `NEW_SENDER` and thread 8, and a notification with id 8 appears. That second notification is what fails today. The sender assertions check that the From header reaches the stored message.